Several colour and text-size helpers in the ScreenDrawer class are harder to read than they need to be. Local variables in the alpha-setting methods have unclear names such as alp255 and mona. The text-drawing code and setRgb carry redundant casts and a no-op shift. I want these spots tidied so that each line plainly says what it does. Drawing behaviour must stay exactly the same: the same ARGB values, the same clamping, and the same rounded text size.

Both setWhiteAlpha and setAlpha clamp the incoming alpha to the range 0 to 255 with two ternaries, storing the result in a variable called alp255. setWhiteAlpha also uses a variable called mona, set to 255, for the red, green and blue channels. Neither name tells a reader much. I will rename the clamp result after what it holds, a clamped value, and name the 255 channel value after what it produces, white. The shifts and masks stay exactly as they are, so the packed colour is unchanged. In setRgb the `b << 0` term is a no-op, and plain b reads better.

The text-size line currently converts textSize to float, multiplies by scale, adds 0.5, truncates to int, and then casts back to float. The outer float cast adds nothing, because setTextSize takes a float and an int argument widens to it. The inner cast only matters if it changes the arithmetic. If textSize is an int, the product is floating-point either way and gets rounded by the same +0.5 and truncation. I still want to confirm the declared types of textSize and scale before I drop the inner cast. The later reset call, setTextSize((float) textSize), can lose its cast for the same widening reason.

I am deliberately not reworking the clamping into a shared helper or a Math.min/max call. The goal is a readability pass with zero behavioural change, and restructuring would widen what needs checking. Worth pinning in a test: setAlpha and setWhiteAlpha at -1, 0, 255 and 256 give the same colour as before. The scaled text size rounds identically at a few values of scale, including ones that land on .5.